The key-mine list screen misbehaves around searching and failed requests. If the user has paged to the end of the list, a new search does not fully reset the list: load-more stays off and the result is not treated as a fresh refresh. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck on screen. The update path can also crash if the views are already gone. A search should start a clean list, and a failure should leave the list idle.

A search, whether through the IME search action or the image_search button, currently only sets mStartPage to 1 and calls requestKeyMineList. Load-more may already have been turned off after the last page was reached, and the adapter's page bean may not be in refresh mode. The new results can then be appended or paged wrongly, and load-more never comes back. So both search entry points need to call mIrc.setLoadMoreEnabled(true) and adapter.getPageBean().setRefresh(true) before resetting the page. I put this in each caller rather than in requestKeyMineList, because that method probably also serves load-more paging, and a reset there would break it.

In updateListView, linearLayoutNoData.setVisibility runs before the null guard, so a late response after the views are unbound can throw. I move that call after the guard and add linearLayoutNoData to the null check. In onFailure, only the dialog and isLoadMore are handled today. I also stop refreshing and set the footer to LoadMoreFooterView.Status.GONE, null-checking mIrc first. A test should cover three cases: searching after the last page brings back load-more and replaces the list, a failed request clears both indicators, and a response that arrives after the views are unbound does not crash.